On the avatar crop screen, the square crop box can be dragged partly outside the image or squeezed below its minimum size, especially when a corner handle is dragged mostly up or down rather than sideways. When that happens, confirming the crop can crash the app instead of saving the avatar. The crop box should always stay inside the image and keep its minimum size, whichever direction a corner is dragged, and confirming a crop should always produce a valid image within the picture's bounds rather than failing.

Each of the four corner handles in CropRectangleWithInteractionCorners gets a drag offset and decides whether to accept it. According to the comments, the move itself keeps the rect square by applying only the dominant-axis amount to both edges it touches. The validation before the move does something different, though. It checks the horizontal edge against offset.x and the vertical edge against offset.y, each on its own. So the check tests one pair of numbers and the move applies another. Take a mostly vertical drag on the top-right handle. The code checks top against offset.y, but the real change to top comes from the dominant amount, and the right edge moves by that same amount, which was never checked against width. This is how the rect escapes the canvas or shrinks under minimumCropAreaInPx.

The fix is to compute the same dominant amount inside the check and test every edge the handle moves against that amount, with the sign that edge actually gets. For top-right, dragging right by dx raises the top by dx, so a vertical drag has to count as -offset.y: dragging up grows the square. The right edge then moves by +amount and the top by -amount. Bottom-right moves right and bottom by +amount, with the amount taken from offset.x or offset.y directly. Top-left moves left and top by +amount. Bottom-left mirrors top-right: the amount is offset.x or -offset.y, left moves by +amount and bottom by -amount. When the two axes have equal magnitude, the amount is 0f. I still need to confirm that each onDrag body computes its amount with exactly this tie-breaking and these signs. If it does not, the check and the move will disagree again. I also need abs imported in the file.

I could have kept separate x and y checks and only added the missing checks for the other edge. That would still test values the rect never takes, so it could reject good drags or accept bad ones. Checking the exact amount the body applies is the only way to keep the two in step.

Even with correct drags, the crop step in AvatarCropScreen is fragile. It scales the rect to bitmap coordinates and truncates with toInt, then hands the result to Bitmap.createBitmap. Today the origin is only floored at 0 and the sizes at 1. Nothing stops left plus width from going past bitmap.width, and createBitmap rejects any area outside the source bitmap. So I will clamp the origin to between 0 and width minus 1 (height minus 1 for the top). I will clamp each size to between 1 and the space left after the clamped origin. Because the origin is at most width minus 1, the upper bound is always at least 1, so coerceIn cannot get an empty range, even for a one-pixel bitmap. I will update the comment there to describe the new bounds.

Edge cases I want covered include a handle sitting exactly on the canvas edge, where the checks use strict less-than against width and height but greater-or-equal against 0. Others are drags with exactly equal axis magnitudes, which now do nothing, and rounding in the scale factors, which the crop clamp absorbs.

Tests should drag each corner with a dominant vertical motion toward the nearest edge. They should check that the rect stays within 0 and width/height, stays square, and never gets smaller than minimumCropAreaInPx. A separate test should feed a rect that reaches past the bitmap into the crop path. It should check that the result has positive size, lies inside the bitmap, and does not throw.